The invited-friends list screen crashes when the current level's progress reports a total of zero, because the bar position is computed by dividing by that total. It should load normally instead: the total shows "0" and the marker sits at the start of the bar.

Right now, once the data arrives, the screen sets tv_alldata from getAll_cnt(). It then works out bili by multiplying the display width by getInvite_cnt() and dividing by getAll_cnt(). That is integer division, so a total of 0 throws an ArithmeticException and the screen dies. The marker's left margin is then set 50 px left of bili. The fix is to guard that one expression: when getAll_cnt() is 0, bili is 0. Otherwise the existing formula stays unchanged, so width 1080 with 3 of 10 still gives 324. I'll update the comment example to mention the zero case. The invite-politely screen's test already expects both labels at the bar's start for a zero total, so 0 is the consistent choice here. I don't want to clamp or skip the layout, because that would make the two screens behave differently.

One edge case: with bili at 0, the margin becomes 0 minus 50. I still need to look at how that negative margin renders. The test should extend levelWithNoTargetLoads. It opens MyInviteListActivity, feeds a MyInviteListBean whose ProgressBean is left at defaults, and checks that setData completes and tv_alldata shows "0".